The ad loaders in AdManager are named for the wrong ad types. The loader that returns an InterstitialAd is called loadRewardVideo. loadFullScreenDefault returns the reward-video AdCallback. loadFeedDefault returns the BannerAd that this wrapper uses for splash. Readers of AdSdkWrapper's interstitial, loadVideo and loadSplash paths cannot tell which ad each one really requests. The loaders should carry names that match the ad they build, and every caller here should load exactly the same ads as it does today.

AdSdkWrapper makes three AdManager calls whose names disagree with their results. The interstitial path builds a request from adCode and width and gets an InterstitialAd back from loadRewardVideo. loadVideo asks for 1080×1920 and gets an AdCallback from loadFullScreenDefault. loadSplash asks for 1080×1920 and gets a BannerAd from loadFeedDefault. In each case the wrapper then checks for AdInitCallback and attaches a LoadListener. The fix belongs in AdManager, which renames its create and load helpers so that full-screen, reward-video, feed and splash each mean what they say. This file only has to point its three calls at the corrected names. Nothing else changes: the request sizes, the emptyText and emptyLabel calls, and the listener wiring all stay as they are.

I won't keep the old names as deprecated aliases, because the names swap. The interstitial loader takes the name loadFullScreenDefault, which the reward-video loader uses today, with the same parameters. Java cannot overload on return type alone, so both names cannot coexist, and every caller has to move at once. That includes AdFactoryAdapter, BaseAdActivity, PopAdView and PopAdActivity, which are being updated alongside this file. A caller that gets missed probably fails to compile because the return types differ, but I'll still grep for each old name to be sure. A test should confirm that each wrapper entry point still reaches the same underlying factory: interstitial gives an InterstitialAd, loadVideo gives the reward-video AdCallback, and loadSplash gives the splash BannerAd.